The response wrapper in the api package is called ResponseParser, but callers use it as the response itself: they construct it from the raw reply string and read the code, return code or JSON from it. The name reads like a one-off parsing utility. It should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

In this activity, both callbacks build a ResponseParser from the raw string: the expired-member list reload and the later onSucc handler. Each then compares getCode() with "HH0000" ignoring case before acting. The list callback also stops the pull indicator before this check, and the whole reply is parsed separately into AuthMemberBean. Other screens use the same class the same way, and one of them also reaches into getJson() for the "data" object. The object really is the reply, not a process, so I am renaming the class to ApiResponse in cn.lorbevio.locker.api. The class file itself probably changes in the same pass.

Here the work is only the import and the two constructor calls. The success check, the ordering of onRefreshComplete, and the dialog handling all stay as they are. I am keeping the local variable name parser so the logic lines stay untouched. Renaming it can come later. I am not adding a deprecated alias, because a leftover old name would keep both in circulation. That means every importer has to move at once, including the fragment that uses getReturnCode(). The build is the main check: no reference to the old name may remain, and the HH0000 branches should behave as before.